The fields of the job card binding have names that do not match what they show. `titleView` displays the company name, `companyView` displays the job title, and `locationView`, `dateView` and `detailView` display the required manpower, job type name and creation date. Anyone reading the binding, the base class or the click handler in the view holder has to map every name to its real content by hand, and that invites bugs. Each field should be named after the data it shows, with no change to what appears on screen or what the click listener receives.

Today `JobsItemBinding` passes its views to `JobCardBindingBase` by position, so names are attached in the super constructor call. Slot 4 becomes `titleView` and slot 1 becomes `companyView`. `executeBindings` then writes `jobCompanyName` into `titleView` and `jobTitle` into `companyView`. The other three text views are named after a location, a date and a detail, yet they receive manpower, job type and creation date. The content reaches the right widgets. Only the Java names are wrong, which makes every consumer misleading.

I'll rename rather than reorder anything. The base class fields and constructor parameters become `companyView`, `titleView`, `manpowerView`, `jobTypeView` and `createdAtView`. They stay in the same positional slots, so `bindings[4]` is now called `companyView` and `bindings[1]` is now called `titleView`. The binding's `setTag(null)` calls and `setText` calls use the new names, and each view gets the same value it got before. `JobViewHolder.onClick` has to follow so that `onPositionViews` gets exactly the same view objects in the same argument order as before. The old first argument, `companyView`, was the title widget, so the new first argument is `titleView`. The same holds for the last argument. Other users of the old field names probably exist and still need a look, because anything left would fail to compile.

A test should check that after `setJob`, the view at each binding slot shows the same job field as before the rename. It should also check that clicking the root layout passes the same six views, in the same order, to `onPositionViews`.